On the sender info screen, a third website row exists in the layout, but it never appears however many websites the sender has. Any third website the user typed is also dropped when the form is read back. Senders with three websites should see the third row once they have three or more, and that value should be included in the saved list of websites.

Right now updateUrlVisibility(x) only toggles the add button and the row 2 views (dividerUrl2, urlView2, urlLabel2) against x >= 2. Its own comment says row 3 is never toggled there. The method that collects websites calls addVisibleText for rows 1 and 2 only. So urlView3 and urlEdit3 are already wired as fields but are effectively dead. Nothing shows the row, and even if it were visible its text would be ignored. To fix this I extend both places the same way rows 2 and 1 are handled. I show dividerUrl3 and urlView3 when x >= 3, and I add a third addVisibleText call using urlView3, urlEdit3 and urlLabel3. I keep reusing the existing helpers instead of a loop over row arrays, because there are only three fixed rows.

urlLabel3 is not toggled in updateUrlVisibility, while urlLabel2 is. Whether it needs its own toggle depends on how it sits inside urlView3 in the layout, and that still needs a look. Since addVisibleText requires the row to be visible and non-empty, a hidden row 3 with stale text is still skipped. A test should check that x = 2 hides row 3, that x = 3 shows it, and that a filled, visible row 3 appears as the third entry in the returned array.